The module class loader has three problems. A module JAR that has no manifest makes loading fail with a null pointer instead of just having no extra class path. Resource URLs built for classes inside module JARs are malformed, so lookups of those resources break. A failed read of a class's bytes leaves its streams open. Modules should load reliably without leaking file handles.

When registering a module JAR, the loader reads the custom "ClassPath" key straight from moduleJar.getManifest().getMainAttributes(). getManifest returns null for a JAR with no manifest, so that call throws, even though such a JAR simply has no extra class path. I'll fetch the manifest once and treat a null manifest the same as a missing key. The resource URL code calls new URL("jar", fileName, "!/" + name), which puts the jar file's name in the host slot. That is not a real jar: URL. Building "jar:" plus the File's toURI() plus "!/" plus the entry name gives a proper nested file URL, and toURI also escapes spaces and odd characters. The method that reads class bytes closes dis and is only after readFully succeeds. If readFully throws, for example on a truncated entry, both streams stay open. Wrapping the read in try/finally closes them in every case.

This is part of a wider cleanup of leaked handles: other spots that open module JARs or zips probably need to close them too. Tests should load a module JAR built without a manifest and check it registers without error. They should also open the URL returned for a known module resource and read its content. A check that no file descriptors stay open after loading would pin down the stream fix.